The Robolectric helpers for poking at screens live only inside BrowseTest. These cover finding the list, reading a row's text, tapping a row, collecting row ids, and getting the pager's current page and its text. BrowseTest also builds the fatwa list for a category and taps a row inline. New tests for search, favourites and the fatwa page need the same steps, and they should not copy them or reach into another test class. The helpers, plus a way to open a fatwa's details from a category and row, should be available to every test class.

BrowseTest has package-private static helpers. list finds R.id.list. rowText renders a row through the adapter and reads a TextView. tapRow calls performItemClick. rowIds casts adapter items to Field and collects their ids. currentPage instantiates the pager's current fragment and returns its view, and pageText reads a TextView from a page. The details test also builds TabFatawaActivity with EXTRA_CATEGORY_ID 202, taps row 0, and follows it with next(). The search, favourites and fatwa-page tests I'm about to write need exactly these steps.

I could leave the helpers in BrowseTest and call them as BrowseTest.list and so on from the other classes. That works, but it ties the other classes to BrowseTest. A separate utility class is another option. Every test already extends AppTestCase, though, and AppTestCase already holds next() and updateFromServer, so the helpers belong there as protected statics. Subclasses then call them unqualified, and the bodies stay the same.

I'll also add an openFatwa(categoryId, row) helper that does the build-tap-next sequence and returns the TabFatwaDetailsActivity. It has to be static and throw Exception, because next() uses Class.forName. BrowseTest's details test then shrinks to openFatwa(202, 0), and the pager checks after it stay as they are. Once the helpers move, BrowseTest no longer needs its Fragment and ArrayList imports. ViewPager, View and TextView stay, since the remaining tests still use them. AppTestCase gains imports for Fragment, ViewPager, ListView, TextView, Field, the three activity classes, ArrayList and List. rowIds can then use the imported Field instead of the fully qualified name.

This is only a move, so the behaviour of BrowseTest should not change, and its existing assertions, such as the pager landing on item 2, are the check on that. The new test classes then exercise the shared helpers. One uses openFatwa with different rows to toggle favourites. Another uses rowIds and tapRow on search results. Both follow the tap with next() and pageText(currentPage(...)).